Two local names in SidePanel hurt readability. In the constructor, the screen height converted to dp is called `metricsHeigth`, which is misspelled and hides that the value is in dp, not pixels. The parameter of `setItems` is called `items1`, which says nothing. Both should get clear names so the dp arithmetic and the assignment to the field read plainly. Behaviour must not change.

The constructor takes the display metrics and converts `metrics.heightPixels` to dp with `DisplayUtils.px2dip`. It stores that in `metricsHeigth`, then subtracts 100 and converts back with `dip2px` to get the list height. The comment above already talks in dp, but the variable name is misspelled and suggests pixels. That makes the px/dp round trip easy to misread. Renaming it `heightDp` states the unit and fixes the spelling. In `setItems`, the parameter `items1` only exists to avoid clashing with the `items` field. Calling it `itemList` keeps the assignment unambiguous without needing `this.items`. Using `this.items` would also work, but a distinct name matches how the rest of the method uses `items`.

Both names are local, so nothing outside this method or constructor refers to them. The public signature of `setItems` keeps the same types, so callers are unaffected. No test needs to change, because the behaviour does not change: the list is still 80dp wide and 100dp shorter than the screen height.